In the tutorial, when a step is completed while another lesson's dialog is still open, the new step's text replaces the open one. Walking onto the first coin while the shield lesson shows skips straight to the coin's lesson, so the shield lesson is never read. Every lesson should be shown, one after another.

Player's update opens a tutorial dialog whenever state is 14 and textIndex is behind scriptStep. That check also runs while a dialog is already open. So when HazardEntity's script advances scriptStep during the shield lesson, textIndex jumps ahead and lesson 8 is overwritten by lesson 9. I plan to remember the previous state in Player. A step then opens a dialog only on entering state 14, or once the player is back in state 0 in game mode 3 after confirming. A step finished mid-dialog waits until that dialog is closed. I will not compare against savedState, because it seems to serve another purpose. I am also moving the stageScore update out of its branch so it runs on every update. RoundTest checks that the pop's 80 points are counted in baseScore.

In TutorialTest, the lesson helper should assert that textIndex still matches after the first confirm press. The walk to the coin then expects lesson 8 followed by lesson 9. Lesson 9 gets a zero wait, since it should follow directly. I am also adding a check that the finished tutorial leaves puzzleSolved false.